The view binding classes look up child views through a helper with an unclear single-letter name and the arguments in the order (id, root). Sometimes the helper is reached under an unclear package path as well. The calls are hard to read and differ across the bindings. Every lookup should use the clearly named helper, with the same argument order and import style everywhere, and behave as it does now.

In this pager binding, the inflater inflates the page layout without attaching it to the parent. The code then looks up nameOnCardImage through androidx.viewbinding.ViewBindings.a(id, root), written out with its full package. If the lookup returns null, it throws a NullPointerException naming the missing resource. The other bindings use the same kind of call. Some go through ViewBindings.a, and at least one goes through androidx.viewbinding.b.a. Nothing about the behaviour is wrong. The problem is that the name tells a reader nothing, and the call is spelled differently from file to file.

I will switch every lookup to ViewBindings.findChildViewById(root, id), with the root first. I will also import ViewBindings rather than writing out the full package. The casts, the null checks, the order of the lookups and the missing-ID message all stay the same. An inflate test with a layout that lacks nameOnCardImage should still name that ID in the exception. Bindings not covered here probably still call the old helper and need a look as well.